The click and dialog handling in MainActivity carries a lot of noise that makes it harder to read and review. There are temporary variables that are used only once, concatenations with an empty string, fully qualified class names, `toString()` called on values that are already strings, and redundant parentheses. The navigation drawer is also looked up again in more than one place. I want this code tidied so each handler says what it does directly. Behaviour must stay exactly the same: the same texts, dialogs, date handling, sharing and drawer actions.

The handlers in this activity work, but they are wordy. In the comment and like dialogs, the entered text goes through `Your_number`, then `Output`, then `"" + Output`, and is then stored as `getMyText.toString()`, even though `getMyText` is already a String. `Replayinto` declares `txtl`, `txt` and `autoCompleteTextView` first and assigns them a few lines later. It also copies `txt` into `finalTxt` only so the anonymous click listener can capture it. Elsewhere, `isviedeo` declares `ig_round` apart from where it is assigned, the share branch writes `android.content.Intent.ACTION_SEND` in full and the video picker in `isviedeo` writes `android.provider.MediaStore...` in full, and the menu checks wrap `R.id.action_preview` and `R.id.action_save` in parentheses for no reason.

None of this is a bug. It just buries the intent. I plan to collapse single-use temporaries into their call sites, declare each local where it is assigned, drop the `"" +` prefixes and the redundant `toString()`, and use the simple names `Intent` and `MediaStore`. Removing `finalTxt` relies on `txt` being effectively final. It is assigned once from `findViewById(id)` and never reassigned, so the listener can capture it directly as long as the project compiles at Java 8 or later.

I need to check that each rewrite keeps behaviour. `"" + x.getText().toString()` gives the same string as the call alone, because `toString()` on the text never returns null. The same holds in the `Log.e` call and in the `formatter.parse` call. If parsing fails, the existing catch still handles it as before. `"" + format(...)` only differs from `format(...)` if `format` can return null, which would turn into the text "null". I should confirm that `format` always returns a non-null string; it probably does, since it builds a label from a long. The digit filtering with `replaceAll("[^0-9]", "")` and `Long.parseLong` stay exactly as they are. I am only nesting them, so the existing comment about at most nine digits still applies. In the replay dialog, `txt.setText(getMyText)` matches `"" + s`, since `s` was just `getMyText`. The two-digit year `substring` and the `StrictMode` builder are pure reshapes.

The drawer is where I have to be careful. Both `onNavigationItemSelected` and `onBackPressed` currently call `findViewById(R.id.drawer_layout)` into a local `DrawerLayout drawer`. I want both of them to use the activity's `drawer` field instead. That only works if such a field exists, is assigned in `onCreate` or `init()` before either method can run, and points to the same `R.id.drawer_layout` view. I still need to check this. If the field is missing or assigned late, the back press would throw instead of closing the drawer.

Other parts of the file also have to agree. The simple name `MediaStore` needs an import of `android.provider.MediaStore`; `Intent` is already used unqualified, so that import exists. If `DrawerLayout` is no longer referenced anywhere once the local declarations go, its import becomes unused. That is harmless, but I should remove it if the field's declaration does not still use it.

No unit test covers this activity, so the checks are behavioural and best done on a device. Entering "1,234" in the like and comment dialogs should still show the same formatted label, and reopening either dialog should still show the raw text. Reply text should still get hashtag and mention colouring. The date picker should still open on the displayed date. App sharing should still send the same subject and text. Back presses and menu taps should still close the drawer.